The review-order reducers disagree on what the per-item hook is called: the base class uses one name, ErrorStateUpdate and SubtitleUpdate use another, PaymentCardTransformer a third. Item and view-state helpers are also called under mixed names. Reducers should share one consistent API, so that an override reliably replaces the item step the base reduce runs.

In ReviewOrderReducer the base reduce passes viewState.items through asItems, which just casts the list. ErrorStateUpdate instead defines reduceItems, and the other reducers have their own names. Because the names differ, I can't tell from the names alone whether a subclass's item logic is the step the base reduce runs. That is the real need: one hook, overridden by name everywhere. I'm renaming the base method to mapItems and making ErrorStateUpdate, SubtitleUpdate and PaymentCardTransformer override that name rather than keeping adapters. Along the way I'm moving to the current helper names: copy instead of copy$default with the same mask 29, and ErrorItem.of instead of withMessage.

The behaviour of ErrorStateUpdate itself should not change. reduce still sets an InlineError carrying this.message. mapItems first checks whether any ErrorItem exists. If one does, it rewrites every ErrorItem, not only the first, and keeps positions and all non-error items. A test should feed several ErrorItems mixed with other items and check that each error item carries the new message, that order is preserved, and that the status is InlineError. It should also check that the base reduce now goes through the overridden mapItems. Any other subclass still overriding an old hook name probably needs the same rename.